The advisor home presenter no longer fits the contracts it is built on. The advisor home contract now puts the dialog-capable base on the presenter-side interface and the callback base on the view-side interface. The shared result callback also now reports success through a renamed hook. As things stand, this presenter is typed and implemented against the old arrangement, and it overrides a success method that no longer exists. So it probably fails to build. Worse, its success handling could silently stop running. That handling covers saving changes, changing the photo, loading the advisor detail and checking the audit state. I want it aligned with the other presenters that have already moved.

Right now AdvisorDetailPresenter extends BasePresenter with AdvisorHomeLauncher.AdvisorHomeView as the view type, and it implements AdvisorHomePresenter. In the launcher, the base interfaces have swapped. AdvisorHomePresenter now extends BaseView.DialogView and AdvisorHomeView extends BaseView.BaseViewCallback. Every getView() call here relies on dialog-style methods such as attachView and showToastMessage. Those come from DialogView, so the type parameter has to become AdvisorHomePresenter, and the class has to implement AdvisorHomeView. AdvisorMeetPresenter makes the same swap against its own launcher, so I'm following that lead rather than inventing a different arrangement. The naming is unclear, but it is what the contract now says, and fighting it here would leave this class as the odd one out.

The other half is ResultCallback. SearchKeywordPresenterImpl, SplashPresenterImpl, HomePresenterImpl and AdvisorMeetPresenter all override onSuccess2 now, so the callback probably dispatches success through that name. This presenter has four anonymous callbacks that still override onSuccess: the toast-and-reload one, the photo update, the detail fetch that replaces userInfo, and the audit fetch. Because of @Override, a stale name should fail loudly rather than quietly drop results. Even so, I rename all four so the bodies are untouched. That includes the null-auditInfo toast and the rule that userInfo is swapped only after the server accepts.

After the swap, the class must satisfy whatever AdvisorHomeView and BaseViewCallback declare, such as showContent and showEmpty. Any getView() call that used methods only the old view interface had still needs a look, and so do the activity that binds this presenter and the launcher. A test should check that each success path still runs. A successful update should show the toast and call loadAdvisorDetail again, and a successful detail fetch should replace userInfo.